The helper that hands callers the provided color scheme has a vague name. It does not say that the result is a MigColorScheme, even though callers use it as one: they store it in MigColorScheme variables or return it as one. The helper should be named after the scheme type it returns, so call sites read clearly and stay consistent across the codebase.

In this activity, onActivityCreate sets the content view. It then passes the view found by R.id.id_0x7f0b06d0 to MessagingUtils2.setBackgroundFromScheme, together with the scheme obtained from InternalHelpers.getProvidedColorScheme(this.viewModelProvider). Elsewhere the value is held as a MigColorScheme, as in ExpandableBottomSheetDialogFragment.getColorScheme and the Muse and AiPage fragments. So the name should state that type. I want a rename only. The argument, the target view and the fragment-adding logic after it all stay the same.

A rename cannot be done in one file. Every caller has to move to InternalHelpers.getProvidedMigColorScheme at the same time, or the build breaks. That includes the network verification activities, HsmPinSetupOrResetActivity, EncryptedBackupsGDriveActivity, UriImageComponent and several fragments. I would rather not keep a forwarding alias under the old name, because two names for one helper is exactly the confusion I am removing. No new test is needed. Compiling every caller against the new name, plus the existing background-scheme behaviour still passing, covers it.